When more ribbons load during endless scrolling in the clip screen, the list the adapter is bound to gets changed on a background callback thread, and the scroll listener is cleared there as well. RecyclerView then sees the data change before it is notified, which can cause inconsistency crashes or glitches. Paging should update the list and stop loading safely on the main thread.

Right now the onSuccess callback parses the response into moreChannelGroups. Still on the callback thread, it calls recyclerView.clearOnScrollListeners() when the page has fewer than limit ribbons, and it appends the page to channelGroups. Only notifyDataSetChanged goes through activity.runOnUiThread. So the adapter's backing list can change while the RecyclerView is laying out or scrolling, before it has been told about the change. The view also gets touched from a thread that is not the UI thread.

I'll keep the parsing where it is and move the short-page check, the addAll and the notify into the one Runnable, so the data change and its notification happen together on the UI thread. I'm not adding a separate post for the listener removal. moreChannelGroups has to become final because the anonymous Runnable captures it. The last page is still detected by size() < limit. The grid fragments get the same treatment. A test should check that after an async page arrives, channelGroups only grows on the main looper, and that a short page removes the scroll listeners.